The Dagger factory classes in the injection factory package do their null check on @Provides results through an opaque helper, g.b.b.c. We want that check to read as the standard Dagger null-check helper, so the factories are clear and consistent with normal Dagger output.

Right now providePaymentInfoInteractor$app_release in PaymentInfoInteractorFactory2 builds the AddPaymentMethodInteractor from the module instance. It then passes it to g.b.b.c with the message "Cannot return null from a non-@Nullable @Provides method" and returns the interactor. What g.b.b.c does is unclear from its name. Its message and the way it is used suggest a null check. Sibling factories such as ViewFactory even return its result directly. Anyone reading the factory has to guess. I will replace the call with Preconditions.checkNotNull from dagger.internal, which is the conventional helper for this job. I keep the same message and still return the local variable.

The same pattern appears in every factory in this package: FhLoginConsoleResponseMapperFactory, UserRepositoryFactory, LanguageMapperFactory4, ViewFactory, DatabaseHelperFactory and others. Each one gets the import and the swap. The ViewFactory Javadoc still names g.b.b.c, so it probably needs updating too. Once nothing uses g.b.b.c, whether it can be deleted still needs a look. A test should pin down two things. A module that returns null makes the static provide method throw a NullPointerException carrying that message. A non-null value comes back as the same instance.